When inserting an event into the local event database fails, the transaction that was started for the insert is never closed. It stays open on that database connection and can break or block later database work. Whether the insert succeeds or throws, the transaction should always be ended, and a failed insert should be rolled back.

Right now insertEvent calls beginTransaction and serializes the event map to JSON into EVENT_BODY. It then inserts the row and, if insert returns -1, throws IllegalStateException. That throw skips both setTransactionSuccessful and endTransaction, so the transaction is left open on the connection. The same happens if mapToJson, toString or insert throws anything else. The existing comment even says so. Any later use of mDatabase on that connection then runs inside a stale, unfinished transaction.

I'll use the standard SQLite pattern. Everything after beginTransaction goes inside a try block, with setTransactionSuccessful as the last statement in that block and endTransaction in a finally. On the -1 path the exception still reaches the caller, but endTransaction runs without the success flag, so the insert is rolled back. I'll keep the existing exception rather than returning a boolean, so callers see no change. I'll also update the comment to describe the rollback. A test should force insert to return -1 and check two things: the exception still comes out, and the database is no longer in a transaction afterwards, for example that inTransaction is false and a later insert succeeds.